Tapping the disable-parental-control button on the parental control dashboard turns parental control off at once and leaves the dashboard, without asking who is using the app. Disabling should require the same identity check first, so a child cannot switch the protection off with a single tap.

The click listener on btnDisableParentalControl writes setIsParentalControlEnabled(false) straight to SharedPreferenceManager and navigates to the voice print dashboard. The fragment already observes the savedStateHandle key "who_using_app_verified" and does exactly that disable-and-navigate work once it is true. So the button only needs to navigate to the who-using-the-app screen through the generated Directions action, passing isLoginGate = false so that screen knows it is verifying and not acting as the login gate. The disabling then happens only after verification. That action and argument probably need adding to the nav graph, and the target screen has to write the result back to the previous back stack entry.

One edge case is that the observer fires again whenever the LiveData re-emits, for example when returning to this destination later. That would disable parental control and navigate a second time. I remove the key before acting on it. A test should check that the button alone leaves the preference unchanged, and that one verified result disables it exactly once.